When a Bluetooth connection succeeds, the reader reports state 2 (connected) before its input and output streams are open. A handler that begins reading on that state, as the app does, can find no stream. State 2 should only be reported once the streams exist.

Today both BondedDeviceConnectThread and DirectConnectThread call reader.changeState(2) right after bluetoothSocket.connect() returns. Only later, in a separate try block, do they assign reader.inputStream and reader.outputStream from the socket. A handler's onStatesChanged runs inside changeState, so a listener that calls reader.start() on state 2 can run while inputStream is still null. I plan to move changeState(2) in both threads to just after the two stream assignments, before the autoStart and connecting-flag handling. If getInputStream or getOutputStream throws, state 2 is then never reported, which seems right because the connection cannot be used. Adding a null check inside start() would only hide the problem, since the state would still be reported too early.

In the test, the Events handler already calls reader.start() on state 2. I want it to also record whether inputStream was null at that moment, by adding a " with no stream" suffix to the entry in seen. Any test that checks seen for plain "state 2" then pins down the ordering and fails if the notification comes before the input stream is open.